The app's HTTP client class for the school server has the name `c_2`. That name says nothing about what the class does, and it turns up everywhere the client is passed around: data sources, view models, repositories, the DI module and tests. Every caller should use a descriptive name instead.

In QueryFlowProvider, both branches build a RecordRequestBlock. One passes a last argument of 1 and the other 2. Each then reads the client off the data source into a local typed `wf.c_2` and passes it on with the account and the list class. The type name is the only thing wrong here. The class's doc comment already calls it "the app's HTTP client for the school server", so `HttpClient` in package `wf` fits. A typealias would leave the old name alive everywhere, so I'm renaming the class itself and moving its file to match.

This has to happen together in every place that refers to the class. That means the data source constructors' `httpClient` fields, ListQueryProvider's branches, the `single { ... }` definition in AppModule, the direct constructions in SchoolSource, OpenBlock and ViewModelTask, the Remote, FeedRepository and PlaylistHolder constructors, and the `get<...>()` lookup in LaunchCoroutineTest. That lookup is keyed by KClass, but if it is missed it fails at compile time, since `wf.c_2` no longer names a class. Behaviour shouldn't change. Existing tests passing, especially the container lookup, is the check that matters.